An activity rule's item entries carry only a quantity, so a caller cannot say which product, SKU or shop an entry refers to, and responses cannot echo those details back. Activity rule items should be able to carry item, SKU, shop, sub-type and attribute details in both requests and responses.

Today ActivityRuleItemReqDto has little beyond a `num` field, so a request that defines an activity rule cannot name the goods it applies to. Anything the client sends about the item or SKU is dropped on binding. The persisted ActivityRuleItemEO holds only `activityId`, and the response DTO has no fields, so nothing about the item survives a round trip. I am adding `itemId`, `itemName`, `itemCode`, `skuId`, `skuCode`, `shopId`, `subType` and `attr` to the request DTO, matching the `item_id`, `sku_code`, `sub_type` and similar columns I am adding to the entity.

I am keeping shop name, price, sell price and image path out of the request. Those look like values the server probably resolves or returns, so they belong on the response DTO, not on client input. The class is Lombok @Data and serializable, so no accessors have to be written by hand. The service or converter that copies the request into ActivityRuleItemEO still needs checking, because these fields have to actually reach the columns. The table also needs the new columns added. A test should post a rule item with item, SKU and shop identifiers and assert that the same values come back in the response.